The lyrics panel shows the wrong message for two states. While lyrics are still being looked up it does not say "Fetching lyrics...", and when the lookup finds none it keeps showing "Fetching lyrics..." as if it were still working. Each state should show its own message.

MediaControls picks what to draw from the LyricsState. It calls FetchingLyrics when the state is Loading and draws LyricsList for Success. The other branches cover the error and the none-found case. The names in LyricsState are misleading. IdleState is the state while the lookup runs. Loading means the lookup finished and found nothing, and Empty2 means the player was cleared. So the Loading check puts the spinner text on the "nothing found" result. The in-progress IdleState drops to the later branches, probably the "No lyrics found" text. I will change the check to IdleState rather than rename the state classes, because renaming would reach every producer and consumer. I will also fix the doc comment so it explains the mapping.

The same mistake is in PlayerSheetContent.lyricsLines, so I will fix that check too and update its comment. Other code that branches on Loading still needs a look. A test should confirm that IdleState shows the fetching text and Loading shows "No lyrics found". It should also check that Success still lists the lines and ErrorState2 shows its message.